A test helper that puts a table cell into edit mode and picks an item from the cell's combo box does not reliably end up with the chosen value committed. The selection is applied too early and then lost. After the helper runs, the picked item should actually stick in the table row, so tests that depend on it behave predictably.

Right now the helper selects the row, lays out the table, calls edit on the row and column, then looks up every ".table-cell" node. It finds the editing cell whose graphic is a ComboBox and selects the item at index stavka. The catch is that the combo has just been created as the cell's graphic and has no skin yet. When it gets its skin on a later pulse, the combo's action fires. That likely commits or resets the edit with whatever the value was then, overriding my selection.

I'd rather force it to happen before the lookup by calling applyCss and layout on the table right after edit. That way the skin is installed and the action has already fired before I select. I'll leave a short comment saying why, because the repeated layout call looks redundant otherwise. Only this file changes, though the cell's commit logic probably needs a look too. A test should confirm that after the helper returns, the row's model value equals items.get(stavka).